The generated Parcelable adapters for the stream video source model call the identity map through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, so the write and read logic for VideoLink and its sibling classes is hard to follow or review. The calls also have to line up with the collection class the project actually builds against. Each adapter should use the identity collection's descriptive methods (getKey, put, containsKey, isReserved, get, reserve) and keep exactly the same behaviour on the wire.

Today the VideoLink adapter's write asks the identity map for an existing id with c(videoLink). It uses -1 to mean "not seen yet". In that case it writes the result of e(videoLink) followed by the url string; otherwise it writes only the known id. The read side reads an int and checks a(identity). It throws the instance-loop ParcelerRuntimeException if d(identity) holds, and otherwise casts and returns b(identity). Failing that, it takes a reservation from g(), registers the empty VideoLink under it with f, reads url, and registers the object again under the parcel id with f. The logic is fine. The problem is that the calls are opaque, and they need to match the org.parceler.IdentityCollection API the project builds against.

I map each call to its descriptive counterpart: c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, object). This is a pure rename, so the order of writes and reads, the -1 sentinel, the exception text (typo "whild" included) and the double registration stay exactly as they are. The one thing to watch is that put is overloaded. The single-argument form returns the new id, and the two-argument form binds an object to an id. I should check that the library really has both overloads with those meanings before relying on them.

The same substitution applies in EmbedCode, PreviewImages and the top-level StreamItemVideoSource adapter, and probably in other generated adapters too. I should search for every remaining single-letter call on IdentityCollection. A test should round-trip a StreamItemVideoSource containing VideoLinks, including one instance that appears twice, through a Parcel. It should check that the fields come back and that the shared instance comes back as one identical object.